Several members of GameUtil have names that say the wrong thing. The helper that reads a signed byte as 0..255 is named as if it looked up map ids, yet it also reads item ids, slot counts, keys and group sizes. The helper that removes colour marks is named as if it wrapped text. The shared font is called a charset, and the extra save-slot height has a vague name. Callers are misled, so each name should say what the member does.

Today lookupMapId only masks b with 0xFF and returns a short. Nothing in it is tied to maps. Hero uses it for equipment ids, SaveData for slot counts, inventory indices and extra-data keys, and Command for group counts, hero ids and map numbers. wrapText returns the text with its "@1"/"@0"/"#" marks stripped, and ListScreen then passes that to countLines, which is the call that actually handles wrapping. charset is an ordinary lcdui Font handed to splitWords, setFont and charWidth. spacing is commented as the extra height of a save slot and is read only where LoadingScreen computes SaveData.slotHeight. I will rename them to toUnsigned, stripMarks, font and slotSpacing. That is a pure rename: bodies, types and initial values stay the same, and lineHeight now reads font.getHeight().

Keeping the old names as deprecated aliases would leave two public fields holding the same Font. Both are mutable statics, so they could drift apart. A clean rename is simpler. All four members are public static, so every user has to change with it: Menu, ScrollText, MainCanvas, LoadingScreen, ListScreen, Hero, SaveData, Command and EngineTest. Other files probably use these names too and need a search, including internal uses inside GameUtil such as countLines and drawText. Behaviour must not move. The existing EngineTest wrapping checks should keep passing with GameUtil.font. A small assertion that toUnsigned returns 255 for -1 and that stripMarks removes marks would pin both behaviours under the new names.